Some failures reach the error handler with no message of their own, only an exception. Today the handler demands a non-null message, so callers holding just a Throwable cannot report the failure cleanly. They should be able to, with the exception's message recorded instead.

Right now ErrorHandler.addError takes a @NotNull message. It puts the message in myErrors and, when a Throwable comes with it, logs it with LOG.warn. Some callers probably have an error text that is nullable, for example an auditor's error(ctx, text, t) callback. Each of them would have to build a fallback string before calling. I'd rather make the handler accept a null message and choose the text itself. It uses the message when there is one. Otherwise it uses the exception's getMessage(), and if there is no exception either, an empty string.

Because getMessage() can also be null, I wrap it in String.valueOf. That means an exception without a message is recorded as "null". It is not pretty, but it keeps myErrors free of null entries. The same text goes to LOG.warn. The annotation changes from @NotNull to @Nullable, so callers should still be looked over. A test should cover the fallback to the exception's message, the case where both message and exception are null, and the case where the exception has a null message.